The custom-part UI tests (custom chips, generic parts, PCBs, resistances, enclosures, and the custom fan and heatsink tests that reuse the same helpers) build all their bodies by hand: construction objects with made-up face names and a planar flag set directly. That only checks the UI against bodies the test invented. It does not check the bodies a user really gets from the host's CAD import of an IDF board. The tests should drive the real import wherever the import can make the bodies needed. Hand-made bodies should stay only for kinds or states the import does not produce.

Right now every body in these tests comes from `body(em, name, type, faces...)`. That helper creates a solid or sheet construction object, names its faces, and marks each one planar unless the name ends with "~". `createsCustomPartsFromTheBodiesChosen` makes Die A, Die B, Board, Block, Resistor and Box this way, at different points in the test. `swapsTheBodyOfACustomChip` makes Die A, Die B and a used Die C. `CustomFanHeatsinkTest` borrows the helper to build a fan volume with "Inlet", "Outlet" and "Rim~". So what the tests check is that the UI handles bodies shaped the way the test author assumed. They do not check the bodies the IDF import actually produces.

I'll have these tests drive the real import: Import IDF File, pick the file in the chooser, then OK in "Import IDF Options". The IDF test support already writes a board file and knows how to pick it in the chooser. I'll extend it with a public helper. It writes a board with the given board name and places one 10 mm wide, 2 mm high package per name, in a row. The outline's last edge and the package outline end in a 180° arc, so every imported body has faces Top, Bottom and Side 1 to 3, which are planar, and Side 4, which is half round. The helper class has to become public so the ui package can use it. Each test gets a JUnit `@TempDir` to write the files into.

I won't drop `body` altogether. Some objects can't come from an IDF import: the hand-made "Used" solid, the sheet, the pattern copy, and Block, whose only face is round. Those stay hand-made, and the helper's Javadoc will say it is for bodies the import does not make. For the imported ones I'll add `imported(em, name)`, which looks the body up in the construction-object manager. `assertPart` will take a body name and resolve it the same way, so every assertion refers to bodies by name.

Because all the imported bodies now exist from the start, the selector lists change, and the expected lists must follow. The chip selector now offers Block, Board, Die A, Die B, Resistor and Box. Once both dies are used, the generic-part selector offers Copy, Block, Board, Resistor and Box. The detailed-PCB selector offers Board, Resistor and Box, leaving out Block because it has no planar face. The surfaces-PCB selector offers Block, Resistor and Box. After that come Resistor and Box, and finally Box alone. The enabled-entries check after the import must still show all six entries enabled. In the swap test, the imported Board, marked used, takes over the role of the used Die C.

In the fan test, the refused non-planar pick becomes "Side 4", and the front and back faces become "Top" and "Bottom". Its imports now use `imported` instead of `body`, which it no longer imports statically.

The tests should pin down several things. The selectors offer exactly the free solids, the pattern copy only for generic parts, in the expected order, and filter on planarity correctly against real imported faces. Each created part's definition refers to its body's construction object and marks it used. The PCB built with a surface per face gets only "Round". The import itself is waited on for a bounded time, so a dialog that never appears fails the test and doesn't hang it.